Our Robolectric tests each clear app singletons such as SyncManager, LoginManager, TaskManager and the database managers by hand, in setUp and tearDown. The lists differ from test to test, so a missed reset can leak a logged-in account or stale database into a later test. Every test should start with fresh app singletons without having to do this itself.

Right now tests like CreditsTaskTest, CaiPiaoActivityTest, AccountScreensTest and ManagerLoginUserActivityTest use ReflectionHelpers.setStaticField to null an "instance" field. They do it in @Before or at the start of the test itself, and several also do it in an @After whose comment says it "Leaves no logged-in account behind for later tests." Each file picks its own set. CreditsTaskTest clears SyncManager and TaskManager. The account tests clear seven managers, including NoticeDao, ReminderManager and AlarmSyncManager. LogoutTest and LoginMobileActivityTest clear only SyncManager. Keeping these lists in step is fragile, and a new test that forgets one inherits whatever the last test left behind.

Rather than add a reset method to each manager and call it from every test, I am moving the reset to one shared place. The other changed files probably hook it into the per-test lifecycle. After that I can drop the per-test resets, the @After methods and the unused imports. That shared reset must cover every class these tests cleared, including TaskManager. SnsShareManager is a narrower case, so ShareToSnsActivityTest keeps resetting it locally. A good check is AccountStoreTest's assertion that a fresh SyncManager.getUid() is empty. It should hold even when it runs right after a test that logs in.